The chart card binding for ChartFragmentBinding still refers to the view model and enabled flag by the old field names, which no longer match the base class. It needs to build again and keep binding the card exactly as before.

Right now setViewModel stores the ItemState in viewModel and sets dirty flag 2, setEnabled stores the Boolean in enabled, and executeBindings copies viewModel into itemState before checking dirtyFlags against 6. Sibling bindings of ChartFragmentBinding, such as BarChartCardBinding and ChartCardBinding8, use this.mViewModel and mEnabled. So the inherited fields are probably named mViewModel and mEnabled, and this subclass is the one that is out of step. I could rename the base fields back, but that would break every sibling binding that already uses the m-prefixed names. Pointing this class at mViewModel and mEnabled is the smaller fix.

Only the field references change. The dirty bits, the synchronized block and the null view model path, which sets the background, text and shadow colours to 0, stay as they are. The ItemState import still needs a look, because the siblings now import state.ItemState. A test should set a view model, run the pending bindings and check the card colours, then repeat with null and expect 0.